The Hilt base activity reaches into other classes' internals. It reads and writes the saved-state holder's raw field `a` directly. It also builds the Hilt view-model factory by hand, going through an oddly named entry-point lookup and the internal factory-factory's fields. This ties the activity to implementation details that can change and makes the code hard to read. The activity should use the public operations of the holder and of the default view-model factory support. Behaviour must stay the same: empty slots get default extras, the holder is cleared on destroy, and a Hilt factory wraps the superclass factory.

Right now the activity treats `SavedStateHandleHolder` as a bare struct. In `onCreate`'s component setup it checks `savedStateHandleHolder.a == null` and then assigns `getDefaultViewModelCreationExtras()` to `a`. In `onDestroy` it sets `a` back to null. `getDefaultViewModelProviderFactory` builds everything by hand: it fetches the `ActivityEntryPoint` through `Y4.d_2.j`, a helper whose purpose is unclear, takes the `InternalFactoryFactory`, reads its fields `a` and `b`, and wraps `Objects.requireNonNull(superFactory)` in a new `HiltViewModelFactory`. All of this depends on field layouts in other classes, so any change to them breaks this activity.

My plan is to swap each raw access for an intention-revealing method: `isInvalid()` for the emptiness check, `setExtras(...)` for the assignment, and `clear()` on destroy. The factory construction collapses into `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I am not keeping a local copy of the wrapping logic, because that would leave two places that must agree on how the Hilt factory is put together. Once this is done, the imports of `HiltViewModelFactory` and `java.util.Objects` are no longer used and can go.

Some things still need checking. These holder methods and `getActivityFactory` need to exist on the other classes, with `isInvalid()` true exactly when no extras are stored, so the rule that an existing value is kept still holds. I also need to confirm that `getActivityFactory` still fails when the superclass factory is null, since the old code threw a NullPointerException there. Tests should cover four cases: the default extras get set only when the slot is empty, an existing value survives, `onDestroy` clears the holder only if it is non-null, and the returned factory delegates to the superclass factory for view models that are not Hilt ones.